The chat screen decides whether to show the auction panel, and which price and bidder text to show, by comparing the auction status against the bare integers 1 and 2. Role checks for chat users compare against bare 0 and 1 in the same way. Nothing in the code says what these numbers mean except nearby comments, which can drift from the values. These comparisons should use the project's named auction-status and role values instead, so readers can see the intent. Screen behavior must stay exactly the same.

Right now the room-info callback hides the auction panel through `noAuction()` when `roomInfoResp.auction` is null or its status is neither 1 nor 2. Otherwise it sets up the timer and price display. In that branch, status 2 or a null last bidding shows the starting price and "竞拍人：无", hides the bid records, and shows init plus step as the next price. Status 1 shows the current price from the last bidding. Comments are the only place that tie 1 to bidding in progress and 2 to no bids yet. I want these literals replaced with named constants from `Constants.AuctionStatus`, with 1 as BIDDINGV2 and 2 as PREPAREV2.

I'm leaning on the existing shared `Constants` class and its status groups rather than adding private constants to this activity. The same statuses probably show up in other screens, and one definition keeps them consistent. The "V2" names suggest these values belong to the newer auction entity (`AuctionDetailEntityV2`), so I need to confirm that BIDDINGV2 really equals 1 and PREPAREV2 equals 2. An older status set could use different numbers, and picking the wrong one would quietly change which branch runs. I also need to confirm they are int constants, since `getStatus()` is compared with `!=` and `==`.

The same cleanup applies to `RoleUserInfo`. There `isMaster()` and the switch in the intent builder use 0 and 1, and these become `Constants.Role.USER` and `MASTER`. Because they are switch case labels, they must be constant expressions. The class doc comment changes to match. No logic changes anywhere. A test should pin down four things. A null auction, or a status outside the two values, hides the panel. PREPAREV2, or a missing last bidding, shows the starting-price text. BIDDINGV2 with a bid shows the current price. Role 0 and role 1 route to the profile URI and the master URI.